On the personal data screen, picking a birth date that fails the birthday check shows a warning toast, but the invalid date is still kept. It is where the picker reopens, and it is what gets sent when the profile is updated. Separately, when the connection comes back, the send button is re-enabled even though the form is not yet ready to continue. Both should be fixed so that only a valid date is stored and sent, and the button is enabled only when there is internet and continuing is allowed.

Right now setInitialDateTime assigns this.date before it calls checkDate. If the check fails, the date field text stays as it was and a toast with date_birthday_check appears, but this.date already holds the rejected value. The picker then reopens at that date, and updateProfile sends it. The comment even says the date is stored before validation. I'll move the assignment inside the successful branch, next to setText, and update the comment to match. A rejected pick should then leave both this.date and the field at their last valid values. Whether this.date has a sensible starting value before any valid pick probably needs a look.

In the connectivity subscription, sendButton.isEnabled is set straight from isConnectedToInternet. That overrides whatever the form validity state had decided. I'll require viewModel.continueAvailable.value == true as well. The explicit comparison matters because the LiveData value can be null. A test should cover three things: an invalid date keeps the previous stored date and does not change the field; a valid date updates both; and regaining connectivity while continueAvailable is false leaves the button disabled.